Request bodies such as the login request run every string field through StringUtil helpers with different names (normalize, sanitize, clean), even though they all seem to do the same job. That makes it unclear what happens to user input, such as phone numbers typed with Persian or Arabic digits, before it is sent. Every request should use one clearly named conversion of local digits to English digits, so the behaviour is obvious and the same everywhere.

Right now each LoginRequest setter (clientVersion, confirmType, deviceModel, nickname, osVersion, password, phoneNumber, pushToken, udId) stores the result of StringUtil.normalize. Related request classes do the same through StringUtil.normalize, StringUtil.sanitize or StringUtil.clean. As far as I can tell, the purpose behind all three is to turn locally typed digits into ASCII digits, so the server gets "0912…" and not the Persian form. The names hide that, and three names for one idea invite them to drift apart. I will route every setter through a single StringUtil.toEnglishDigits. I will not pick one of the existing names, because "normalize" or "clean" suggests more than digit conversion is happening. I will not drop the conversion on fields like password and pushToken either: keeping them the same avoids changing what the server receives for those fields.

This is broader than LoginRequest. The same swap applies to the notification, messages, IBAN and save-key requests, and SaveKeyRequest's doc comment has to name the new helper. Other callers of normalize, sanitize and clean still need a look, to decide whether those helpers can go. I also need to confirm that toEnglishDigits handles null input the way the old helpers did. A test should pin down three things: Persian and Arabic-Indic digits become 0–9, Latin letters and punctuation pass through unchanged, and null gives the same result as before.